The marketing campaign mappers are written against a response wrapper with an unclear name, p_2, and read its payload through an equally unclear b() accessor. TopBannerSliceV2 is also imported from a bare `content` package, while its sibling fragments such as MarketingDecision and TopTeaserSlice come from `app.content`. These mappers should work directly on the Apollo `Response` and read its payload through `data()`, and the banner slice should come from `app.content`. This keeps them in step with the other Apollo mappers being moved the same way, and makes the code readable. What they return must not change.

Both top-level functions here extend p_2<GetMarketingCampaignsQuery.Data> and reach the payload through b(). mapToDomain flattens every campaign's marketing decision into one list. mapToRecommendationSliders returns one inner list per campaign, in campaign order. Per their comments, both return an empty result when the data or the campaign list is null. My plan is to switch the receiver to com.apollographql.apollo.api.Response and use data() in place of b(). The safe-call chains stay as they are, so the null and empty behaviour does not change. I could keep p_2 and add a typealias, but that would keep the unclear name around, and the PDP, product list, URL mapping, checkout and ZalleFen mappers are moving straight to Response anyway.

The TopBannerSliceV2 import should come from app.content, which matches where the other content fragments are imported from. On the mapToDomain extension for that slice, I am writing the receiver as the fully qualified app.content.TopBannerSliceV2. This makes it unambiguous which type is meant in a file that also pulls in domain and query types, where a matching simple name could probably resolve to the wrong one. The body stays the same: same fields, same null handling for the duration, and still no CTA.

Callers of these extensions probably pass a Response already once the network layer is migrated, but I still need to check every call site of mapToDomain and mapToRecommendationSliders for this query. Tests should pin down four things. A response with null data gives an empty list from both functions. A response with a null campaign list does the same. With several campaigns, the slider lists keep campaign order and the decisions are flattened in order. The TopBannerV2 mapping still produces the same fields, with null CTA type and URL.